The two debug log calls in ConnectControlUtils still format bytes with HexUtils.bytesToHex. The rest of the BLE code now uses HexFormatter.toHexString for this. They should use it too, so there is one hex helper and the log output of the connect and timing control values stays the same.

ConnectControlUtils builds the connect-interval string in getUpdateConnectControlValue and the timing-control string in getTimingControlValue. Both strings are made from four intToHex4 pieces and converted with hexToBytes. Each method then logs the bytes through HexUtils.bytesToHex(bytes, length) before returning them. Other classes, such as SensorTagController's handleRecords and the characteristic-change logging, now call HexFormatter.toHexString with the same (byte[], length) arguments. So these two calls are the ones left to switch. I will only change which helper is called, keeping the arguments, the "Utils" tag and the message prefix as they are. Both methods still return hexToBytes of the built string.

I should check that HexFormatter.toHexString produces the same text as the old helper, probably uppercase or lowercase with or without separators. Otherwise the log lines will look different. I also need to search for any remaining HexUtils references and drop the old import once this is done. A small test could call getTimingControlValue and confirm the byte array is unchanged. Log output itself does not need a test.